The house types are confusingly named. The general house abstraction that callers get from HouseManager's getSelectedHouse() is called House2, while the plain name House belongs to one specific kind of house, the dominion house reached over MDG. Code that should work with any house has to import House2, and checks like "is this a dominion house?" read as "is this a House?". The abstraction should have the plain name and the dominion-specific house a distinct one. Behaviour must not change.

Right now LivingZoneSync takes the selected house as a House2. Before it compares schedules, it checks that the house is an instance of the concrete House class and casts to it, because only that class exposes getRooms(). If the house is anything else, it logs "Not doing anything as not dominion house..." and returns null. The result handler does the same instanceof test and cast, then sends the timezone message to every living-zone room. The log text already calls this a dominion house, so the real problem is the names, not the logic.

I'll give the concrete class a dominion-specific name and move the House name to the abstraction. I can't rename House2 to House while the concrete House still holds that name, so the concrete class has to move first. I could instead put getRooms() on the abstraction and drop the instanceof checks and casts. That would change what other house kinds must provide, though, and the early return for non-dominion houses is deliberate. So this is a rename only: every House2 reference becomes House, and every House instanceof or cast becomes the dominion type. I'll also update the comment that says only House exposes getRooms. The same edits are needed in MainScreenAnimation's LivingOverlay and its quarter-hour and interval helpers, RoomSelectionAdapter, PlannedVacationController, and probably HouseManager's return type. Anything else still importing House2 needs a look.

A test should confirm that a selected house that is not a dominion house still makes the sync return early. It should also confirm that, for a dominion house, the message is sent only to rooms where isLivingZone() is true, and that a cancelled or superseded task still sends nothing.